The start-up guide pages appear every time the app opens, even though they are only meant for first-time users. Returning users should go straight to the loading screen and normal start-up. The helper classes that the start-up, SDO session login, e-key and security-card dialogs depend on also need tidying under clearer, consistent names, without changing how any of those flows behave.

Today the SDO session login in BaseActivity attaches SndaLoginCompleteListener and SndaLoginErrorListener to its JsonLoader. The e-key dialog's positive button uses EkeyConfirmListener with four inputs plus the request key, and the security-card dialog uses SecurityCardConfirmListener with three inputs plus the request key. Those helper classes are being renamed or merged elsewhere, so each call site here has to point at the new classes: SdoLoginCallback, BaseLoadErrorListener, EKeyLoginDialogListener and ECardLoginClickListener. I keep the same constructor arguments in the same order, and I leave the dialog titles, the input types and the button resource alone. Whether the generic BaseLoadErrorListener handles SDO login failures the same way the old SDO-specific one did still needs a look before I rely on it.

The guide fix belongs in FirstActivity. When the SD card is present and Config.getInstance().isFirst is false, it shows the loading views, starts the start-up thread (now InitThread) and returns before the splash and guide are set up. That file also moves to InitThread and UpdateCheckCallback. Tests should cover three things. A first launch still shows the guide, and a later launch skips it. The SDO login still wires both a completion and an error handler. Confirming each dialog passes the typed digits and the request key through unchanged.